Error records and translate-error records both carry a "country" field, but they fill it with different things. General errors store a lowercased language code, while translate errors store the locale's country code. Anyone querying or grouping reports by country has to allow for both. Both record types should store the same value.

Right now saveError puts the locale's language code, lowercased, under "country". saveTranslateError puts locale.getCountry() under the same key. The comments even warn that queries must allow for both, which means the field can't be trusted to mean one thing. The key's name says country, and translate errors already follow that meaning, so I'll change saveError to match. The alternative would be to switch translate errors to the language code, but that would keep a misnamed field and change the record type that already matches its name.

I'm not lowercasing getCountry(), so both paths store exactly the same string. getCountry() can be empty when the locale has no region, and I'm leaving that as it is, the same as in saveTranslateError. Records saved earlier keep their old values. Any report query that handled both forms probably still needs a look. Both comments should now say the two record types agree. A test would check that both saved objects hold the same "country" value for a given locale.